The quick checkout test does not exercise the path a member actually takes. Today it builds the order-info popup straight from the member module's popup factory and shows it by hand on a product page. That means it never checks that a store-service product page shows the price hint while the cart holds something, or that tapping the hint opens the quick checkout sheet. The test should drive the real entry point, from a visible product page through the hint to the sheet, and on to confirming the order. This covers the J63/J69 journey end to end.

Right now confirmPlacesTheCartsOrder logs in, adds product 103 to the cart, and builds ProductPageActivity for sale page 103. It then calls MemberManager.getPopupFactory().createOrderInfoPopup(RetailStoreServiceType.Unknown) and shows the popup under the tag "QuickCheckoutOrderInfoPopup". From there it waits for "Jasmine Pearls" in the sheet and carries on to the confirm. Everything that makes the sheet appear for a real member is skipped. A regression in the price hint, in its visibility rule, or in its click wiring would still pass.

I want the test to open a store-service product page, with sale page 101 probably being the one set up that way, and build it with visible() so that the views lay out. It should find the hint by its type, GarviNorView, searched for from the window's decor view with Screens.find. It then idles until the hint is VISIBLE and asserts that with a clear message. The cart still gets item 103, so the hint has something to show. Next the test clicks the hint's first child, since that child rather than the container probably holds the click listener. This is worth confirming in the view. The rest stays as it is: it waits for the fragment tagged "QuickCheckoutOrderInfoPopup" to show "Jasmine Pearls" and then confirms. So the check that the sheet reflects the cart and that confirm places the order is kept.

The hint probably only shows when the right features are on. I'll set the system property ny.featureFlag to "Coupon,CyteRo,MemberModule,ShoppingCartV2,ProductPageFeature" at the start of the test. An @After method clears it so that other tests in the same JVM are not affected. Setting it per test is better than setting it in @BeforeClass: ShopRun.start() may read configuration at startup, and the flag only has to be in place before the page builds.

The imports follow the change. MemberManager and RetailStoreServiceType go, and View, GarviNorView and After come in. The KDoc is rewritten to describe the hint. What the test has to pin down is that the hint becomes visible with a non-empty cart, that tapping it opens the popup under the known tag showing the cart's item, and that confirm places the order and opens the order list.